The activities are full of redundant casts on findViewById results, such as (ConstraintLayout), (VideoView) and (TextView). These add noise and lint warnings without doing anything. The view lookups in VerCapacitacion and the other screens should read cleanly, with no casts, and behaviour should stay exactly the same.

In VerCapacitacion's onCreate, each view lookup is wrapped in an explicit cast, for example layout_video, videoView, loading, webView, layout_webView, the local btn_leido, youTubePlayerView and layout_youtube. The exoPlayerView line just below already assigns findViewById without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only produce "redundant cast" warnings. The same pattern shows up in PuntosControl, Visitantes, Bitacora and probably other activities, so I'm cleaning them together for consistency.

I'm dropping the cast and keeping each field, target type and resource id as it is. This avoids moving to view binding, which would be a much larger refactor across layouts. One thing to watch is that typing now rests only on the declared field or local type. A mismatched id still fails at runtime with a ClassCastException, just as it does now. The getLifecycle().addObserver(youTubePlayerView) call and the rest of the flow stay untouched. No new test is needed beyond confirming the project compiles and each screen still inflates and finds its views.